The note-selection helpers hold Compose state and other framework objects under short, opaque type names such as T.Y_2. This makes it hard to tell what the fields are or how to maintain them. Please give these helpers the real Compose types, keeping their behaviour unchanged.

SelectionToggle keeps a fixed select flag, a NoteId and the selected-id holder, the holder typed as T.Y_2. When invoked, it reads the note id. Depending on the flag, it replaces the current set value with a new one. The code only ever calls getValue and setValue on this holder, which matches Compose's MutableState. So I can declare the field, the constructor parameter and the local in invoke as MutableState and add the import. The select and deselect logic stays as it is. I'm not using a narrower State type, because the toggle writes to the holder.

The same holder is passed between several classes, so they all need to change together. SemanticsSelect, SelectAction, SelectionTimer, ActionItemContent and SelectionRangeUpdater all take or cast it. Any caller that builds a SelectionToggle probably also needs a look so the argument types match. A test should check that a toggle with select true adds the note's id to the set, and that one with false leaves the id out. In both cases the set value should be replaced.